The joined-forums list keeps its own copy of the paging setup: page size, load state, the current source, and invalidate-on-refresh. The user-posts lists already share all of this through a common paged view model. So the forums list can drift from them. It may page differently, report load state differently, or miss the refresh reporting the others get. The forums list should page and refresh the same way as the other moments lists, with one place to maintain that behaviour.

Today ForumViewModel extends ViewModel directly. It keeps its own PAGE_SIZE of 20, a loadState MutableLiveData, a lazily built LivePagedListBuilder over an anonymous DataSource.Factory that records the last ForumSource in current, and a refresh() that invalidates current when it is set. MomentsPagedViewModel already does almost exactly this: a protected PAGE_SIZE of 20, loadState and refreshState, pages(), and a createSource(boolean refresh) hook. The only thing stopping reuse is that its hook and its current field are typed as PageSource, the user-posts source. ForumSource is a MomentsPageSource<ListItem<?>>, not a PageSource.

So I widen the base class instead of copying more code into the forum class. createSource and current become MomentsPageSource<ListItem<?>>, and its doc now covers both kinds of list. Any existing subclasses that return PageSource should still compile, probably because PageSource extends MomentsPageSource<ListItem<?>>, but I still need to check that. ForumViewModel then extends the base. getPosts() returns pages(), refresh() calls reloadPages(), and createSource ignores the refresh flag and returns a new ForumSource. getLoadState() still returns loadState, which is now the protected field inherited from the base.

One open question is how ForumSource reports refresh outcomes. The base tells the post-refresh source that it is a refresh, and ForumSource does not use that. I need to confirm whether reloadPages() or MomentsPageSource posts refreshState on its own. A test should pin down that getPosts() returns the same LiveData on repeated calls, that refresh() produces a fresh ForumSource, and that pages hold 20 rows.